The notification code does not build against the real OkHttp and Firebase Messaging libraries. It refers to types and calls whose names are unclear (s_2, message.a(), CallFactory, RequestBuilder, a body field), and these match nothing the libraries provide. The shared HTTP kit and its related classes have the same problem. I want a Notification built straight from a Firebase RemoteMessage and its data map. Downloading the attachment image should go through standard OkHttp, so the module compiles and push notifications with images work again.

Right now Notification takes an s_2 and reads its payload with message.a(). It then pulls "alert", "description", "attachment-url" and the link from that map. getAttachment gets a client from TWXHttpKit.getOkHttpClient(context, true, true) and wraps it in a CallFactory. It builds a request with RequestBuilder, runs it synchronously and reads a body field. None of these names line up with the libraries the project depends on. Because TWXHttpKit is being moved to return OkHttpClient.Builder, this file has to follow along or it stops compiling.

The fix is to take a RemoteMessage and call getData(). On the network side I make an OkHttpClient from the builder the kit hands back, build the request with Request.Builder, and call body() on the response. I construct the client from the builder directly. Whether calling build() on it would be the cleaner choice still needs a look. OkHttp's execute() declares IOException, so getAttachment now has to declare it too. That means every caller has to handle or rethrow it, and I still need to check those call sites.

The documented behaviour stays as it is. The method blocks and must stay off the main thread. It throws NullPointerException when attachmentURL is null, when the response has no body, or when decoding fails. A test should build a RemoteMessage with those data keys and check that title, description and the URLs come through. It should also serve an image from a local server and get a non-null Bitmap back. Last, it should check that a network failure surfaces as IOException and not as something swallowed.